The current store's id is kept in AppSettings under the name `startTime`. Code that looks up the store, cart, address or notes reads it back from that field. A comment in the store repository even has to explain that "startTime holds the store id". The name misleads anyone who reads or changes this code, and it invites someone to use it as a real start time. The current store id should be reachable under a name that says what it is. The code that reads and writes it must behave exactly as it does today.

Today the payment presenter component reads `AppSettings.default.startTime` in five places. It uses it to load the store LiveData, to load the address and the cart that the address is attached to, as the fallback store id when sending an order, and as the fallback id when clearing the cart after a successful order. Elsewhere, `StoreParentPresenter` writes the opened store's id into that same field, and so does `StoreRepository` once a store opened by its encoded name resolves. The value has always been a store id. The name is the only thing that is wrong.

I'd rather rename the setting to `storeId` than add a second, correctly named field next to it. Two fields would let writers and readers drift apart, with one updated and the other read stale. Renaming means every reader and writer has to move at the same time. That covers this presenter, the other presenters, view models and repositories that read it, the default argument of `StoreRepository.getStore` and `currentStoreId`, and the AppSettings declaration itself, which I still need to look at. The comment in `StoreRepository` that justifies the odd name can then go away.

I want to check two edge cases. First, whether AppSettings persists this field under a key derived from its name, because a rename would then lose the saved value. `currentStoreId` already falls back to the "store_id" preference when the value is 0, but other readers may not have that fallback. Second, whether anything uses `startTime` as an actual time. A test should confirm that after a store is opened, the cart, store and address lookups and the post-order cart clear all use that store's id.